In the project fragment, three network callbacks each store a parsed response in a local called `bean1`. The first holds the plain base response, the second the project list, and the third the change-project result. Because they share a name that says nothing about their type, it is easy to misread which object a line uses. That risk is highest in the long project-switch handler that saves many user-info fields. Please give these locals names that say what they hold. Behaviour must stay exactly the same, with no change to what is shown, saved or posted.

The fragment has three response handlers that each parse JSON with Gson, and all three call their local `bean1`. In the first, `bean1` is the only parse, a `BaseBean`. Its `code` picks the branch: "0" shows the project layout, "401" shows the session-expired dialog, and anything else puts `msg` in the empty view. In the second, a `BaseBean` is already called `bean`, and `bean1` is a second parse of the same JSON as `ProjectListBean`. Its `data` replaces the `project` list when it is not empty. In the third, `bean` is assigned, not declared, and `bean1` is a `ChangeProjectBean`. Its `data` fields `faceIdentify`, `isReception`, `isManager`, `receptionClient` and `receptionLd` are saved through `UserInfoUtils`, and `isManager` drives a `when`.

The trouble is only readability. `bean1` means "the second bean" in two handlers but is the only bean in the first. A reader in the third handler, which is long and full of `saveUserInfo` calls, has to scroll back up to learn that `bean1` is the change-project data and not the base code holder. The matching name in the second handler makes it worse, because `bean` and `bean1` sit side by side with nothing to tell them apart.

I want to name each local after what it holds: `baseBean` where the base response is the only object, `listBean` for the project list, and `changeBean` for the change-project result. I thought about making the names match across handlers, for example calling every base parse `baseBean`. But that would also mean renaming the existing `bean` in the second and third handlers. In the third handler `bean` is declared outside the `try`, so renaming it reaches past the block I mean to touch. Keeping `bean` as it is and renaming only the typed second parse keeps the edit small and mechanical. I also thought about folding the two Gson parses into one, but that changes behaviour and does not belong in a rename.

The main risk is shadowing. Kotlin lets a local hide a property of the same name without any error. I need to check that the fragment has no field or other visible name called `baseBean`, `listBean` or `changeBean`. If it did, a later line in the same scope that means the property would quietly bind to the local instead. I also need to rename every use inside each scope: the `code` checks and the `msg` text in the first handler, both `data` uses in the second, and all the `data` field reads plus the `when` subject in the third. A missed use would simply fail to compile, which is the safe kind of failure. Comments and log strings do not refer to `bean1`, so nothing else needs to change.

Nothing outside this file should depend on these names, because they are locals inside callbacks. The change stays within the one file.

As for tests, there is no behaviour to add. Any test should confirm that nothing moves. Feeding a "0", "401" and other code to the first handler should still give the same visibility changes, dialog and message. A non-empty list should still replace `project` and an empty one should not. A change-project response should still save the same five keys and post "faceIdentifyChanged" only when `faceIdentify` differs. A clean compile plus those checks is enough.